On the order confirmation page, suppose the arrival-time picker is open and the page is recreated, for example after a rotation or a configuration change. The app can then fail because the system tries to restore the picker dialog on its own. What we want is for the page to come back cleanly with no stale picker left on screen. Tapping the time hint again should open a fresh picker, and a pick made there should still reach the delivery preview.

CartConfirmAppointTimeDialog is a BaseDialogFragment. Today its primary constructor requires an AppCompatActivity, a title and a selection callback, none with defaults. After recreation the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has no such constructor, so restoring an open picker fails. Even if it could be rebuilt, the activity and the onItemSelect lambda are held only as constructor fields and would not survive anyway.

I'm giving every constructor parameter a default: activity becomes nullable and defaults to null, title defaults to empty, and the callback defaults to null. That way Kotlin produces the no-arg constructor the framework needs. A restored instance has no page and no callback, so it can't do anything useful. In onCreate I dismiss it with dismissAllowingStateLoss whenever activity is null, because at that point state may already be saved. I'm not trying to persist the selection data into arguments and rebuild the picker. The callback is a lambda tied to the old page, and reopening the picker from a tap is cheap. showAppointTimes now uses activity!!. It is only called on instances the page built itself with a real activity, so that assertion holds.

TwoLevelSelectDialogHelper receives this activity, so its constructor parameter has to become nullable too. How the helper uses it internally still needs a look, since it may dereference it. The test should open the picker via the "请选择" hint and recreate the controller. It then needs to assert that no DialogFragment is left in the supportFragmentManager. Finally it should reopen the picker and confirm that the chosen time shows up in the preview.